When the services receive the batch of push messages, the "Lesson tips" message does not reliably end up as a notification the way the others do. It should appear next to "New lessons", "New version", "Daily English" and "What is new", and open nothing special. The update check's version comparison also needs to hold for offered versions such as "0.11.0" and "2", so users are offered only genuinely newer releases.

The services test waits until shadowOf(nm).getAllNotifications() holds exactly 4 entries. It then checks that the shown targets include "New lessons" opening .activity.PushActivity, "New version" and "Daily English" opening .activity.NullActivity, and "What is new" opening a yddict://web link. "Lesson tips" is not in that set, so the test never checks whether that message becomes a notification. I want it to post one whose target is .activity.NullActivity. The test should then wait for 5 notifications and require "Lesson tips -> .activity.NullActivity" among the targets. Waiting on an exact count still catches duplicates or extra posts.

For versionCompare, the table today covers "1.0.0", "0.9.9", "1.0.10" and "1.1". I want two more cases. "0.11.0" must not count as newer, which catches a comparison that looks only at a multi-digit part and ignores the lower major. "2" must count as newer, which catches a version with fewer parts than the current one. The comparison code probably needs a look to confirm it handles both, most likely by comparing each dot-separated part as a number and treating missing parts as zero. The other four expectations stay as they are.